On the "me" tab of the main screen, the "my follows" (我的关注) and "recommend friends" (推荐好友) rows do nothing when tapped. The screens behind them exist, but a logged-in user has no way to reach them from the personal page. Tapping each row should open its screen, just as the other rows on the page already do. Until then, the follow lists and the app-sharing page are unreachable through normal navigation.

PersonFragment implements View.OnClickListener and wires each row in its setup code. It looks the row up by id, calls setOnClickListener(this), and handles the tap in a switch in onClick. For example, ll_person_intoyaodan sets MyMedicineSingleActivity on the shared intent and starts it, and ll_person_call handles the customer-service call. The layout probably already has ll_wodeguanzhu and ll_tuijianhaoyou rows, but nothing registers a listener on them. The activities Wodeguanzhu and Tuijianhaoyou in the home package exist and are not even imported here, so tapping those rows has no effect.

I'll follow the existing pattern rather than build something separate. Nothing else touches these two views, so there is no need for fields. I'll call view.findViewById(...).setOnClickListener(this) directly, next to ll_person_call. In onClick I'll add two cases that set the class on the same intent and call startActivity, each ending in break. I'll also add the two imports. Neither screen needs extras, unlike the medicine page with its "tabFlag". I need to confirm both activities are declared in the manifest and that the two ids really exist in the fragment's layout. If either id is missing, findViewById returns null and setting the listener would crash.

The tests should stop launching these activities directly and reach them the way a user does. Each should start MainActivity, log in, switch to the fourth tab (index 3), and click the row. The tests should then assert that the opened activity is a Wodeguanzhu or a Tuijianhaoyou, and that the rest of each flow still behaves the same when entered from there.